In the profile menu card, the sync row and the login/logout row are wired to the wrong state and callbacks. Tapping sync opens the member flow. The login/logout row is driven by the badge flag and fires the about and feedback actions. The sync row should show the user's logged-in and syncing state and run the sync action. The login/logout row should log the user in or out depending on whether they are logged in.

Right now MenuCardContent takes showBadge, isMember, onMemberClick, onAboutClick and onFeedbackClick. It feeds syncItem with showBadge, isMember and onMemberClick. It feeds loginLogoutItem with showBadge, onAboutClick and onFeedbackClick. The existing comments even flag the oddity: the sync click goes to the member handler, and the about and feedback callbacks exist only to be passed into the login/logout row. The arguments probably line up by type, so this compiles, but the meaning is wrong. A badge flag decides login state, and a member check decides what sync shows. I could keep the old parameters and add new ones next to them. That would leave two meanings for the same slots and unused parameters hanging around. So I'll replace them outright with isLoggedIn, isSyncing, onSyncClick, onLoginClick and onLogoutClick, keeping their positions in the constructor.

Both rows then read from isLoggedIn. syncItem gets isLoggedIn, isSyncing and onSyncClick. loginLogoutItem gets isLoggedIn, onLoginClick and onLogoutClick, and it picks which action to show from the flag. I need to check that the parameter order inside syncItem and loginLogoutItem matches what I pass. Every caller that builds MenuCardContent has to move to the new arguments. I also need to confirm whether the about, feedback and member actions still have an entry point somewhere else. Tests should check that tapping sync calls onSyncClick. They should also check that the login row calls onLoginClick when isLoggedIn is false and onLogoutClick when it is true.